After a rotation or any other system re-creation of the shop screen, the category pages come back without their category. They then fail to list that category's apps. Each re-created page should still show the apps of its own category, just as it did before the rotation.

Today FragmentShopAppsCategory gets its category only through the String constructor, which stores it in the category_name field. When the system re-creates a fragment, it calls the no-argument constructor. That constructor leaves category_name null, so the re-created page has no category to query apps for. The fix uses the standard fragment mechanism instead of keeping the value only in a field. The String constructor also puts the name into an arguments Bundle under "category_name", and onCreate reads it back from getArguments() when arguments are present. The framework keeps arguments across re-creation, so this holds up where saving it in onSaveInstanceState alone would not cover first creation as cleanly. I keep assigning the field directly in the constructor as well. The null check matters for a page built with the empty constructor and no arguments. I also update the comment on the empty constructor.

A test should build GCShopActivity after the shop is fetched and then recreate it. It should find the first page through the ViewPager's "android:switcher" tag and assert that its list's item count equals getAllAppByCategory for the first category. The existing test's fetch setup moves into a shared helper.